The home screen of the book reader pulls book entries out of the shared book list in about half a dozen places, and every one of them has to cast the element back to `BookItemDetail` by hand. The list's element type is not carried through, so the compiler cannot catch a wrong element type, and each new caller has to repeat the same cast. The book list should hand back its entries already typed as book details, so callers read them directly. Loading, cover filling and click behaviour must stay exactly as they are.

The activity walks `mBookList.getBookItems()` in several loading callbacks. Each loop reads `count` from `size()`, fetches entry `i`, and gives a default cover to entries whose `getBookCover()` is null. Two more spots read single entries: one fetches a given `position` inside a try/catch, and the item-click handler fetches `position - 1` and passes the result to `gotoBookInfo`. Every one of these reads wraps the fetch in an explicit `(BookItemDetail)` cast. That suggests `getBookItems()` probably returns a raw or loosely typed list, so the element type is lost at the accessor and has to be put back by each caller.

The real fix belongs in the book list model, not here. `getBookItems()` and the field behind it should be declared with `BookItemDetail` as the element type. Any code that fills the list then has to add that type too, and I still need to check those places. Once the accessor is typed, the casts in this activity are redundant and can go. I could keep the casts as harmless noise, or wrap access in a small typed helper inside the activity. Neither fixes the cause. The helper would still need an unchecked cast inside, and keeping the casts leaves the compiler blind to wrong element types.

Edge cases: dropping the casts does not change what happens at runtime. The same `get` calls run with the same indices, and the try/catch around the `position` lookup stays as it is. The loop bounds, the `i + 100 <= 200` cover condition, the null-cover check and the `position - 1` mapping in the click handler all stay the same. Those are separate concerns and are out of scope for this cleanup. The one real risk is elsewhere. If some code in the project puts something other than a `BookItemDetail` into the list, the typed declaration now fails to compile there. Before that, the same mistake would only have blown up at runtime with a ClassCastException. I need to look for those writers and for any other readers that still cast.

For testing, the main check is that the project compiles with no unchecked warnings around `getBookItems()`. A unit test on the book list should add a few `BookItemDetail` entries and read them back through `getBookItems()` without a cast, confirming order and identity. A behaviour test for the activity's cover filling should confirm that entries with a null cover get a default cover and entries that already have one are left alone, the same as before.